The composable lambda classes (ContentLambda, ProfileCardsContent, ErrorMessageItem, ServiceListContent, TextButtonContent and others) treat the composer argument as two different types. Each body casts it to runtime.Composer, then re-casts the same object to N.p_2 every time it hands it to an app composable such as OrderServicesCard, NurseSection or showSectionHeader. The repeated casts clutter already dense bodies and hide which type the code actually relies on. I want each body to treat the composer as one type throughout, with no per-call re-casts and no leftover runtime.Composer imports. Behaviour must stay the same.

Today every branch of ContentLambda.invoke opens with a cast of obj2 to runtime.Composer. It then uses that variable for getSkipping, skipToGroupEnd, startReplaceGroup, end and consume. Wherever it calls into our own composables, such as OrderScreensKt.OrderServicesCard, NurseSection, PulsingIcon, AppComponents.showServiceIcon, showTag and AccountScreens.accountContent, it writes an extra (N.p_2) cast on the same variable. The same pattern repeats in ProfileCardsContent, ErrorMessageItem, ServiceListContent and TextButtonContent. So one object flows through each body under two static types, and the call sites keep converting it.

The cause is simply that the local is declared with the wrong type. The app composables take N.p_2, the name is unclear, and the whole body would be happy with that type. Declaring the local as runtime.Composer forces a cast at every boundary. The direct fix is to cast obj2 to N.p_2 once, at the top of each branch. All later uses then share that type, the inner casts can go, and runtime.Composer is no longer imported in these files.

The other direction would be to keep runtime.Composer and change the app composables' signatures to accept it. That change reaches much further. It touches OrderScreensKt, AppComponents, AccountScreens and their callers, and it would not match how those functions are already declared. Narrowing the local type keeps the change inside the lambda classes. For that to compile, N.p_2 has to expose every method these bodies call on the composer: getSkipping, skipToGroupEnd, startReplaceGroup, startReplaceableGroup, end, endGroup and consume. Helpers such as ComposeRuntime.set, ComposableLambdas.remember, Spacers.Spacer and ComposeHelpers.updateCompoundKeyHash also receive the variable directly, so they must accept an N.p_2. I still need to check each of those against the declarations. Any that does not fit will make the compiler stop, rather than fail quietly.

On edge cases, I expect no change in behaviour. Branches 3 to 6 and default already cast the object to N.p_2 on the path that runs the body, so on that path they fail in the same way if it is anything else. Branches 0, 1 and 2, and the first variants of ProfileCardsContent and ErrorMessageItem, only cast to runtime.Composer as far as I know. After this they require an N.p_2 up front. That is probably fine, because the runtime almost certainly passes the same composer object to every lambda, but I will confirm it. The skip logic stays as it is: the body is skipped only when the flags masked with 17 equal 16 and getSkipping is true. The default branch of ContentLambda still has no skip check, and ErrorMessageItem's default branch still ignores the flags value. I am not touching those.

Other lambda classes that follow the same pattern need the same treatment, or the codebase stays half converted. I will search for casts to runtime.Composer inside ComposableLambda3 implementations, and for leftover (N.p_2) re-casts on a local that is already an N.p_2. After that, the runtime.Composer import can be dropped wherever it is no longer used.

Mostly a clean compile checks this. Beyond that, a test should invoke each kind of ContentLambda, and each variant of the other classes, with a fake composer. It should cover two cases. With the flags set to 16 and skipping allowed, only skipToGroupEnd is called. With the flags set to 0, the body runs, and so does the default branch whatever the flags say. The group start and end calls should stay balanced, as before.